Every CreatureTemplate_Traits currently shares one binder and one trait map, so building a new template silently replaces the traits of every template already in existence. Its equals method also never holds for two different objects, even when their traits match. Each template should keep its own traits, and two templates should count as equal when their trait maps are equal. Creature definitions then stay independent of each other and can be compared by value.

Right now `_binderTraits` and `_traits` are static. The no-argument constructor assigns a fresh `TraitBinder` to the shared field, and the map constructor overwrites the shared map. The class comment even says so: the last object built wins for all instances. In `equals`, after the instanceof check, the code compares `o` by reference against `template.getTraits()`. That is an object against a map, so the check never passes and the method returns false for any object other than this one. Both faults lead to the same user-visible bug: templates can neither be kept apart nor compared.

The fix is to make both fields instance fields. For equality, I compare `getTraits()` with the other template's `getTraits()` through `Objects.equals`, so two null maps count as equal. The class comment, the map constructor's comment and the `hasTrait` comment, which talks about a static map being shadowed, all need to describe per-instance state. With the fields per instance, the map constructor no longer inherits a binder from some earlier object. That instance then has no binder for `getTrait`, `addTraits` or `hasTrait`, and the callers of that constructor still need a look. I also need to confirm that `java.util.Objects` is imported. Since `equals` changes, `hashCode` should be checked for consistency. Because the fields are now serialized, `TraitBinder` and `GenericTrait` probably have to be serializable too.

Tests should pin down three things. First, building a second template leaves the first one's traits as they were. Second, two distinct templates with equal trait maps are equal, and ones with different maps are not. Third, a template still equals itself.